Products whose barcodes are typed in the product edit screen, several separated by ';', are not reliably found by the scanner. The app keeps each code followed by ';' ("111;222;"), because codes added later on the product card are appended and the scanner looks codes up in that form. The edit screen saves the text exactly as typed, so the last code, or one added afterwards on the card, probably stops marking the product in the list. Every typed code, and every code added on the card later, should mark its product, whichever editor created it.

The "Dodaj" editor in AddProductActivity already rewrites the typed codes before saving. It splits on ';', trims each part, drops empty parts and writes each code followed by ';'. ProductEditActivity.saveProduct does not. It persists _productWarehouse as typed. A value like "5907777000011;5907777000028" then has no trailing ';'. When a code is added on the card and appended, it probably runs into the previous code, and lookups that expect ';'-terminated codes may miss the last one. That is the cause. Scanning itself is fine.

The fix is to normalise in saveProduct as well, using exactly the rule the add screen uses. The add screen's rule is an inline expression today. Copying it into the edit screen would leave two versions to drift apart, so I will move it into a small function in AddProductActivity's companion object and call it from both places. The add screen's comment on the rule moves with it into the function's doc. I am not changing the scanner to accept both forms. The stored format is what BarcodeRepository and the lookup share, so writing it correctly at save time keeps a single representation. It also means a product opened and saved again in the edit screen is corrected.

Edge cases the rule must cover are a null barCode, which becomes an empty string, spaces around codes, a trailing ';' already present, and doubled ';'. Each of these gives the same normalised string. The rule is idempotent, so saving an already-kept value leaves it unchanged. In saveProduct the product may be null, so the call goes through a safe let.

On the test side, the existing scan test already covers a product made in the edit screen. It scans the first code, adds a third code on the card, then checks that the second and third codes each mark the product, with Chleb's code scanned in between so each check really moves the mark. I will extract that sequence into a helper that takes the product name and three codes. Both tests can then share it.

A second test will create "Migdały 100 g" through the "Dodaj" editor, typing "5901234123457;5901234123464" into the barcode field. It will step through the category, unit and VAT choices, save from the summary, and then run the same helper with "5901234123471" as the added code. This pins down that both editors store codes the scanner finds, including one appended on the card afterwards.